Opening the add-ticket wallet screen is supposed to raise the display to full brightness and keep the screen on so the QR code can be scanned. Because of when the screen sets up its view, this setup can receive no activity, so it may not apply or may fail. It should work reliably whenever the screen opens.

In WalletAddTicketFragment.initializeView, the screen calls ScreenUtils.setScreenFullBrightness and ScreenUtils.addFlagKeepScreenOn with the cached activity field. The existing comment already admits that field is only set in onActivityCreated, so correctness depends on the order of lifecycle callbacks. It looks like initializeView runs before that point, which means the field is probably still null there. If so, brightness and keep-screen-on either silently do nothing or fail inside ScreenUtils.

I considered moving the brightness calls into onActivityCreated, or having BaseFragment assign the field earlier. The first scatters the view setup. The second affects every fragment. The smaller fix is to call getActivity() here, because the fragment is attached by the time its view is built. I also need to rewrite the comment so it no longer describes the ordering dependency. It is still worth checking whether other uses of the activity field in this fragment run this early. A test should open the screen and assert that the window has keep-screen-on set and its brightness at full.